Several names in the FTP download code carry leftover numeric suffixes: the download task is `Download_one_task2`, the report message is built in `errore3`, and the xml output stream is `output2`. Nothing numbered 1 sits beside them, so the suffixes imply a sibling that does not exist. The same pattern appears in the background service, the settings screen and the instant-view fragment. I'd like these renamed to plain, descriptive names so the code reads honestly and is easier to maintain. Behaviour, log messages and report text must stay exactly the same.

In this class, `Dowload` picks between two launch modes. In the first, it starts the anonymous AsyncTask field `Download_one_task2` on `AsyncTask.THREAD_POOL_EXECUTOR`. In the second, it calls `execute` when `task_occupato` is false. After the task finishes, the `!report` branch builds a single error line in a local `errore3`. A switch over the `errore` array fills it with codes #05 to #08 or #09 to #13, and the line is written through `Report.write_report_append`. Separately, `download_actual_file_xml` opens a `BufferedOutputStream` named `output2`, passes it to `ftp.retrieveFile`, and closes it in the finally block when the transfer did not succeed.

The problem is only naming. Each suffix suggests a first version that would be confusing to keep alongside, yet no `errore1`, `errore2` or `output1` appears in these methods. A reader reasonably goes looking for the missing sibling. `errore3` is also awkward next to the `errore` int array in the same method, because the two hold different things: one is the per-step failure flags, the other is the report message. `str_errore` keeps the Italian root used across the project and says it is the string form. `Download_one_task` and `output` simply drop the suffix.

I'm choosing a straight rename and leaving the structure alone. I could pull the two report switches into a helper or turn the anonymous task into a named class. Either would mix a behavioural refactor into what should be a trivially reviewable change, and each carries its own questions about how the task runs. Keeping this change to names means nothing changes at runtime.

The risks are collisions and references elsewhere. `Download_one_task2` is a package-private field, so I need to search the package for outside uses before renaming it. I also need to confirm that no member called `Download_one_task` already exists in `Ftp`, since the "2" may once have avoided exactly that. In `download_actual_file_xml`, `output` must not shadow or clash with another local or field of that name in the method or the class. The same check applies to `str_errore` in the `onPostExecute` path. Javadoc and comments that name the task should follow the new name. The comment about a second `Dowload` call re-starting the task describes the object, not the identifier, so it still reads correctly.

For consistency the same cleanup goes into the other classes. In `Services`, `prepara_report` switches from `errore3` to `str_errore`, and the per-file stream in the year-folder loop becomes `output`. In `Setting`, `scelta_ristorante2` becomes `dialog_scelta_ristorante` and `plus2` becomes `multiLogins`. In `InstantView`, `Riga1` becomes `riga`. Each of these needs the same shadowing check within its scope. That applies especially to `Services`, where `output` is declared inside a nested block within a loop.

Since behaviour must not move, the main check is that the project compiles and the existing flows still work. Useful tests would pin the exact report strings produced for each `errore` index in both download modes, for example that index 0 in the restaurant-only mode still yields the "#05:" Connection Failed line with the restaurant name. They would also check that a failed xml retrieval still closes the stream and leaves no partial file. If those pass before and after, the rename is verified.